On the login screen the phone-number field can get stuck disabled. If requesting an SMS code or logging in fails (network error, empty response, or a non-success status), the field is never made editable again, so the user cannot fix a mistyped number without leaving the screen. It should become editable after any failure, but stay locked while a code countdown is running. Also, a user profile with no nickname should not break login, and the countdown on the code button should show the right seconds instead of values that sometimes skip or lag.

Right now `startCountdown` disables `mUserAccountEt` and the countdown's stop path handles the UI reset, but the failure branches of both network flows only show a toast. In the login callback, `onError`, a null `loginData` and a non-success status all end without touching the account field. The SMS callback is the same: `onError`, a null `baseBean`, or a status other than "0" leave the field as it was. Since the user is stuck after these failures, the field is probably being disabled before the request goes out (in the click handling, which I still need to confirm). Nothing on these paths turns it back on.

I can't just re-enable the field on every failure. If a code was already sent and the countdown is running, a failed login must not unlock the number. Otherwise the user could change it while the code they received belongs to the old number. So I'll add one helper that enables the field only when no countdown is running, using `countdownTimer == null` as the test. That depends on `stopCountdown` clearing `countdownTimer` after cancelling it. It probably does, but I'll check the rest of that method. I'll call the helper from every failure branch of both callbacks, including the inner else where the status isn't success.

That helper reads `countdownTimer`, and the `TimerTask` changes the countdown state on the timer thread. So I'll make `startCountdown`, `stopCountdown` and the new helper synchronized on the activity. The body of the task's `run` will sync on `LoginActivity.this`, which is the same monitor. `stopCountdown` is called from inside that block, and Java monitors are reentrant, so that nesting is fine. I considered making `countdownSeconds` volatile instead, but that only makes each single read up to date. It doesn't keep the check, the send and the decrement together as one step.

The countdown display has its own race. The task sends `optionOne` and then decrements `countdownSeconds`, and the handler reads the field later on the main thread. The handler can run after the decrement and show a value one lower than intended, or show the same number twice. I'll put the value into the message with `obtainMessage(optionOne, countdownSeconds, 0)` and have the handler display `msg.arg1`. The decrement moves inside the else branch, so the zero case stops without pushing the counter below zero. I also thought about moving the whole countdown onto the handler with `postDelayed`. That would be cleaner, but it means rewriting the timer setup, and that's more than this fix needs.

Separately, `fetchUserInfo` calls `URLDecoder.decode` on `getNickName()` directly. A null nickname would throw, and only `UnsupportedEncodingException` is caught. I'll guard it with `TextUtils.isEmpty` so a missing nickname just leaves the stored nickname alone. An empty string decodes to empty anyway, so skipping it loses nothing.

For tests, I want to check four things. Each failure path of both requests (error callback, null body, non-success status) ends with the account field enabled when no countdown is running. A login failure while a countdown is active leaves the field disabled. A user-info response with a null nickname finishes login without a crash. The button text counts down through consecutive values, with no skips or repeats, and then resets when the countdown stops.